After saving a new pricing change for an insurer and going back to the pricing history page, the history still lists the old revisions and the new one is missing. Reopening the history should always show the current revisions, so users can trust the record of who changed what.

Today InsurerPricingHistoryPresenter.getInsurerPricingHistory fetches only when the action's id differs from the company id stored in InsurerPricingHistoryState. That state outlives a single visit. So after one visit loads company 7, leaving, saving a fifth revision and coming back with the same id sends no request, and the grid keeps the stale rows. The id check is still worth keeping, because the screen fires repeated updates within one visit and those should not refetch.

Rather than drop the check or add a forced-reload flag, I want the page's open() in InsurerPricingHistoryController to reset the stored company id to -1, meaning no company. The next action then always differs and fetches again. I also need to update the presenter's doc comments. The test should extend the existing flow. It goes back via Cancel, picks COMBINE_SUM, types a reason and saves, checks the backend stores that reason, then reopens History and waits for five grid rows.